Preference access in the app is split across several differently packaged preferences classes: this push receiver uses one from a mobile platform core package, and other files use still others. Everything should read the auth key and portal URL from one shared core preferences class, so stored values stay consistent and the old duplicates can be dropped.

When a push arrives with a "messageID", PushReceiver builds a map with the auth key and the message ID. It posts that map to the portal URL plus "/mobile/readMessage". Both values come from AppPreferences in app.mobile.platform.core. Other handlers are moving to kemp.core.KempPreferences: AuthKeyHandler writes the auth key there, and ProvisioningHandler writes the portal URL there. If this receiver keeps reading the old class, it may send an auth key or portal URL that is stale or empty, unless both classes share the same storage. I haven't confirmed that.

The fix is to swap the import and both getInstance(context) calls to KempPreferences. The method names getAuthKey and getPortalURL stay as they are. I'm not adding an adapter or forwarding class, because the other files simply switch over directly. I still need to check that KempPreferences exposes these getters with the same return types. A test should pin down that after setAuthKey and setPortalURL go through KempPreferences, the readMessage request uses those exact values.